Two problems in the location helper. First, when a second location request starts within 8 seconds of an earlier one, the earlier request's 8-second fallback still fires and reports an empty location to the newer listener, even though the newer request may still be waiting for a real fix. Second, opening an address in Baidu or Gaode maps breaks when the address holds spaces, '&', '#' or Chinese text, because it goes into the map URI unescaped. Each request should get only its own fallback, and every address should open correctly.

Right now each location request builds a new LocationClient in mLocClient and posts an 8000 ms Runnable that calls locationDoneCallback(null) with no conditions. The comment says whichever of the fallback or a real fix comes first is reported, and the later call finds the listener cleared. That holds for a single request. But if a second request replaces mLocClient and mLocListener before the first timer fires, that stale timer reaches the new listener and delivers the empty-value map early. I plan to capture the client in a final local when the request starts, and have the Runnable act only while mLocClient is still that same instance. I prefer this to removing callbacks from the shared UIThreadHandler, because I don't hold a Runnable reference there, and a blanket removal could drop other posts. I still need to check that locationDoneCallback stops the client and clears or replaces mLocClient when a real fix arrives. If it leaves the same instance in place, the check does nothing after a fix and only the listener clearing protects it. I also need to see whether a stopped client is reset to null.

For the map intents, address is concatenated straight into the baidumap and androidamap URIs, so an '&' or '#' splits the query and non-ASCII text is left unescaped. Wrapping it in Uri.encode fixes both branches. The coordinates are numeric and stay as they are.

Tests should cover three cases. Two requests started back to back, where the first timer must not call the second listener. A lone request that still gets the empty map after 8000 ms. An address containing '&' that reaches the intent data intact.